The area selection screen only ever shows the first page of open areas. Scrolling to the bottom of the list never fetches more, so areas beyond the first page cannot be chosen. Scrolling to the end should fetch and append the next page. The page counter should only move forward once a page actually arrives. A failed request should also end the refresh or load-more spinner instead of leaving it running.

Right now `loadAreas(pageIndex, pageSize)` runs only for page 0, and the doc comment says so: no load-more listener is registered on `binding.refreshLayout`. The success branch already handles both cases. It calls `finishRefresh` or `finishLoadMore` depending on the page, then either `setNewData` or the append path. So the append logic is there but nothing reaches it. The parameter also shadows the `pageIndex` field, and nothing ever writes to the field, so a next-page request would have nothing to build on.

I'll register `setOnLoadMoreListener` on `refreshLayout` and have it call `loadAreas(pageIndex + 1, pageSize)` with the field. The field moves to the requested page only inside the `o.getStatus()` success branch, via `SelectAreaAc.this.pageIndex = pageIndex`. I could advance the counter before the request instead. But then a failed or empty load would skip a page on the next attempt, so I update it only after a successful response.

`onError` currently sets the empty view and nothing more. Once load-more can fail, the footer would spin forever. It now ends the right animation, refresh for page 0 and load-more otherwise. It still sets the empty view on a later-page error. That may be wrong over existing rows and is worth a look. Whether the end of data is signalled, for example with no-more-data, also still needs checking.

Tests should confirm that scrolling requests page 1 and then page 2 in order. A failed page 1 should leave the field at 0, so the next load-more asks for page 1 again. Both spinners should stop on error.